The equipment-switching dialogs and related sync code describe the same user-preference and daily-log data with different accessor names: the active vehicle id, attached trailer ids, trailer names on a log, the "show manage equipment" setting, and the "is this today's log" check. That makes the code hard to follow and easy to wire to the wrong field. The interfaces are moving to one consistent set of names. The switch-equipment dialog should use that shared vocabulary and behave exactly as it does now: same manage-button gating, same trailer preload, and same current-log-only preference updates.

In this dialog the Manage button appears only when `showManageButton` is set, the feature checker allows it, `getUserPreferences().isManageEquipmentEnabled()` is true, and the account allows equipment management. Preloading looks up trailers with `driverDaily.getTrailerNames()`. On save, `driverDaily.isToday()` decides whether to write `setVehicleId` and `setTrailerIds` into preferences, update session assets and request a preference sync. After that, `setTrailerNames` always stores the names. The inspection prompt is also offered only when `isToday()` holds. The other equipment dialogs and the asset sync read the same data through different names, such as `isEquipmentManagementEnabled`, `isAllowedToManageEquipment`, `setActiveVehicleId`, `getCurrentAssetId` and `isCurrentDay`.

I will move this class onto the shared names rather than add aliases or adapters. Adapters would keep two vocabularies alive, and the point is to have one. So `getShowManageEquipment` replaces the manage flag, and `setVehicleAssetId` and `setAttachedTrailerAssetIds` replace the preference setters. `getAttachedTrailerNames` and `setAttachedTrailerNames` replace the trailer-name accessors on the daily log, and `isCurrentLog` replaces `isToday` in both places. The conditions, their order and the vehicle-sync call stay exactly as they are. Only the receivers' method names change.

The part that needs care is meaning, not spelling. I need to confirm that `isCurrentLog` means the same as `isToday`, particularly around day boundaries or a log still open past midnight. Otherwise past-log edits could start rewriting live preferences or skip the inspection prompt. Likewise, `getShowManageEquipment` has to return the same stored value the old flag did. Every caller of the old names across the project also has to move in the same change, or the build breaks. Tests should pin down four things: a current-log save updates the vehicle and trailer preferences and requests a sync; a past-log save stores only the trailer names; the inspection prompt appears only for the current log; and the Manage button visibility follows the preference together with the account setting.